Callers of the synthetic `profile_gender_text` accessor get back a plain `View`. To set the gender label they have to cast it to `TextView` first. The accessor should return the type the layout actually uses, a `TextView`, so calls like setting text compile directly without a cast.

In this file, `profile_gender_text` is declared as `View` on `LayoutContainer`. It looks the id up through `containerView!!.findViewById`. Its neighbours are already typed precisely: `profile_user_desc` is a `TextView` and `profile_user_name` is a `NameIconView`. So this accessor has probably fallen out of step with the layout element it points to. Code that wants to write the gender string currently gets only a `View`. I'll narrow the declared type to `TextView` rather than add casts at each call site. That keeps the fix in one spot and matches how the other accessors in the file are typed. `TextView` is already imported for `profile_user_desc`, so no new import is needed.

This only holds if the element behind `R.id.profile_gender_text` really is a `TextView` or a subclass of it. I still need to check the layout. If it is some other view, the typed `findViewById` call would fail when the accessor is read at runtime. Existing callers that treat the result as a `View` keep compiling, because `TextView` is a subtype. Any callers that cast it by hand can drop the cast. A useful test would inflate the layout, read `profile_gender_text`, and check that setting text on it works.